Several Robolectric screen tests still cast the result of findViewById to the view type they want, for example ListView, RecyclerView, GridView, TextView, EditText, ViewPager and LinearLayout. These casts add noise and are probably flagged as redundant by the IDE or lint, because findViewById now infers its return type from the variable it is assigned to. The tests should read cleanly without these casts and behave exactly as before. Every assertion, wait and click should be left alone. The cleanup should be consistent across the screen tests so no file keeps the old style.

In this test class, each place that grabs the photo grid from NewPhotoActivity writes `(ListView) activity.findViewById(R.id.photo_grid)`. The message list test grabs its rows with `(RecyclerView) list.findViewById(R.id.list)`. Since findViewById became generic, returning `<T extends View> T`, the assignment target alone fixes the type. The explicit cast is redundant and only clutters lines that already say the type on the left. The same pattern appears in the explore, feedback, collection, gallery grant, recommend and timeline detail tests, so I am sweeping them all in one pass rather than leaving a mix.

The fix is to drop the cast wherever the call result is assigned directly to a typed local. I am deliberately not touching casts that sit inside an expression, such as `((TextView) activity.findViewById(R.id.title)).getText()` or `((EditText) activity.findViewById(R.id.contact)).setText(...)`. There the result has no assignment target, so inference has nothing to work with. I could rewrite them with a type witness, but that is not clearer than the cast. The same goes for `((ViewGroup) ask.findViewById(android.R.id.content)).getChildAt(0)`. Casts on other APIs, and casts on something other than a findViewById result, also stay as they are.

One edge case is worth checking. The inferred type only compiles if the receiver's findViewById is the generic version. On an Activity, a View and, probably, the objects returned by a controller's `get()`, that should hold. It should also hold for `page.findViewById` and `cover.itemView.findViewById`. If any receiver were an older or custom type with a non-generic signature, compilation would tell me immediately. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. No production code changes, and no new tests are needed. The existing assertions, the awaits on cell counts and the clicks must all still pass unchanged, and that is the check I will rely on.